In the "my collections" list, load-more advances the page number before the request and never moves it back. If loading the next page fails, returns an error message or comes back empty, the next load-more asks for the page after it, so rows get skipped or the list keeps probing past its end. Reply handling also reads the current page rather than the page requested, so a refresh or load-more in between can wrongly clear rows or show "no data". A failed or empty page should be retried next time.

Right now onLoadMore does page++ and calls requestMyCollectList, which sends the current page as a parameter. Nothing lowers page afterwards: there is no onError override, the branch that shows jsonObject's "msg" only toasts, and an empty later page just hides rel_no_data. The reply code also checks page == 1 when the reply arrives, both to decide whether to clear lists and whether to show rel_no_data. If the user pulls to refresh while a load-more is in flight, or the reverse, that check describes a different request than the one being answered.

I want to keep increment-before-request, since the request reads page directly. Counting up only on success would mean reworking how the parameter is built, and the other list screens use the same increment-first pattern. So I snapshot the page into a final local, requestPage, when the request is built, and use that for the clear and no-data decisions. I then roll page back by one in three places: when a later page comes back empty, when the server returns a non-success message, and in a new onError override that still calls super. Each rollback is guarded by page > 1 so a failure can never push page below 1. Page 1 failures need no rollback.

The same pattern exists in the song, symbol-download and charge-record lists, and they get the same treatment so paging behaves consistently. I also update the onLoadMore comment, which currently describes the skip-ahead. A test should show that a failed or empty load-more is followed by a request for the same page, and that a late reply keeps or clears rows based on the page it asked for.